The orders filter bottom sheet is hard to maintain. Its layout views are reached through single-letter binding fields (a, b, c … q), so no one can tell which radio, label or button a line touches. The pharmacy text even gets two click handlers, and the first is silently overwritten. The base bottom sheet fragment and the filter view model are also moving to a property-style API. I want the sheet to use descriptive view names and to build against the updated base class and view model. The filter must behave exactly as it does today.

Right now the fragment holds a private `vb` binding whose fields are bare letters. Comments explain the mapping: m is the chosen flexible row, o is the choice button, n is the flexible text, and each of a/b, g/h, k/l and p/q is a radio with its label. Every click except the close button's is an inline lambda that calls a view-model method. The pharmacy text `j` gets `onRetryBtnClick` and then `onClickChooserPharmacy`. Only the second assignment takes effect, so the retry lambda is dead code. The fragment also overrides `getViewModel()` to return a private lazy `viewModel`. It registers two fragment-result listeners as lambdas. The pharmacy one reads `pharmacyId` and `pharmacyAddress` and writes either the address or the "all pharmacies" string. The period one does nothing.

There are two reasons to change this. First, the regenerated binding now has meaningful names such as `filterPharmacyText`, `filterRadioSortAll`, `filterPeriodMonthTitle`, `filterRadioPeriodFlex`, `filterFlexPeriodChoiceButton` and `filterApplyButton`, so the letter fields go away. Second, `BaseBottomSheetFragment` now expects the fragment to override a `viewModel` property instead of `getViewModel()`. The sibling pharmacy filter fragment is moving to that shape too. So the lazy property becomes `override val viewModel`, and the `getViewModel()` override is deleted.

I could keep the inline lambdas and just rename the fields. Instead I am moving click handling into an `OrderFilterDialogClickListener` and result handling into an `OrderFilterResultListener`. Each takes the fragment and an integer code. That keeps `onViewCreated` to a flat list of wiring lines and puts the dispatch in one place. It also means those classes must reach into the fragment. For that, `binding` becomes non-private, `viewModel` is visible through the base override, and `updateFlexPeriodState` becomes `internal`. On the view-model side, `flexPeriod` loses its private setter and `applicationPreference` becomes a public `val`, probably so the listeners can read and write filter state.

The codes have to reproduce the old calls exactly. Code 0 is apply. Code 1 is the pharmacy chooser, keeping only the handler that actually ran, not the dead retry. Codes 2–4 are the three sort types. Codes 5–8 are the all/month/quarter/year radios, and 9 and 11–13 are their title labels. Code 14 is the flexible text and 16 the choice button, which both open the flexible chooser. Code 15 is the flexible radio, which reselects the stored flexible period. Code 10 is unused, and the listener's `when` must not rely on it. The close button stays an inline `dismiss()`. The pharmacy result listener (code 0) must keep the rule that an id of -1 or an empty address means "all pharmacies". The period listener (code 1) replaces an empty lambda, and I still need to check that it doesn't start doing something new by accident.

The rest is mechanical renaming. The observers for sort type and period type keep the same logic: uncheck everything, then check the match. The flexible radio is still only unchecked while visible, and it is shown before checking in the `FlexPeriod` branch. `updateFlexPeriodState` and `setPharmacyText` keep their logic under the new names. One compile fix falls out of the period utilities: the year-range helper now reads `period.dateFormat` instead of `formatterYear`. The view model also switches from the letter-named LiveData setter to `setValue` and reads preferences as properties.

A test should pin down that each view triggers the same view-model call as before. It should check that a radio and its label select the same period, and that the pharmacy text only opens the chooser. It should check that a pharmacy result with -1 or an empty address shows the "all pharmacies" string, and that any other result shows the address. Finally, it should check that the flexible row and choice button swap visibility depending on whether `flexPeriod` is empty.